The category item list screen no longer compiles. Its navArgs import points at the wrong package, and its toolbar code looks up a favourites menu item ID that the menu no longer uses. The favourites heart icon and its tap-to-open-favourites action on this screen should work again, and the module should build.

Right now FenrorexCatItemListFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the import brings in the Activity extension instead of the fragment one. The list screen that uses ActivityFenrorexListBinding has the same wrong import and needs the same fix. The fragment also calls findItem(R.id.item_favourites) in two places. One is updateToolbar, which swaps between the filled heart and the outline depending on whether favourites exist. The other is the setup that attaches the click listener navigating via actionCatItemListToFavourites. The toolbar menu's favourite entry is apparently named menu_favourite now, so both lookups point at an ID that no longer matches.

I could rename the menu resource back to item_favourites. But other screens probably inflate the same menu, so I'll change the references here to R.id.menu_favourite instead. I'll search the project for any leftover item_favourites uses. findItem would return null for an ID missing from the inflated menu, so a check should confirm the toolbar menu contains menu_favourite. A test should pin two things: the icon flips with the favourites state, and tapping the item navigates to favourites.